When a player is partway through a cup and opens the Records screen from the options menu, the game resets to the first cup. Paging through records also moves the cup in progress. On returning with Continue, the standings show the cup whose records were last viewed instead of the cup being played. The race files are probably swapped too. Looking at records should only be a view. It should never change which cup the player is racing or how far they have got in it, so that Continue resumes exactly where they left off.

Right now one field, `trackIndex`, does two jobs. It is the cup the player has picked and is racing. It is also the cup whose records the Records screen (states 40 and 41) shows. The Records menu entry sets `trackIndex = 0` and calls `loadCup()`. The left handler in state 40 and the right handler in state 41 step `trackIndex` down or up, wrapping it into 0–3, and reload. State 40's draw code indexes `bestTime`, `bestBoostTicks` and `bestPlace` with `trackIndex`. `loadCup()` itself reads `trackIndex` to find the name in `/cups.bin` and the four track ids in `cupBytes` starting at `trackIndex * 4`. It fills `trackName` and `trackFiles` from those.

That is the cause. Say the player is on the silver cup with one race finished, quits to the menu and opens Records. `trackIndex` becomes 0 and `trackName` and `trackFiles` are overwritten with the bronze cup's data. When they choose Continue, case 0 of that menu calls `loadCup()` again, but `trackIndex` is now whatever the records screen left it at. The player lands in standings for the wrong cup.

My fix is to give the records view its own field, `recordIndex`, and have `loadCup` take the cup number as a parameter instead of reading a field. Every call site then says which index it means. The cup-select handlers and Continue pass `trackIndex`. The Records entry and the state 40/41 paging pass `recordIndex`. The state 40 draw code reads `bestTime`, `bestBoostTicks` and `bestPlace` through `recordIndex`. One alternative is to save `trackIndex` before entering Records and restore it on the way out. That is fragile, because there are several exits (the soft-key menu, Continue and so on) and each would need the restore. Keeping the two indices apart removes the coupling at its source.

The records view still calls `loadCup(recordIndex)`, so `trackName` and `trackFiles` are overwritten while browsing. That is acceptable only because Continue reloads from `trackIndex` before `setState(23)`. I need to confirm that no other way back into a running cup uses `trackFiles` without going through that reload. The other `loadCup` callers in the cup-select state keep their current behaviour with `trackIndex` passed explicitly. That includes the reset to 0 on entry and the ±1 wrap into 0–3. `recordIndex` starts at 0 by default and is set to 0 on entry, so the record arrays are never indexed out of range. `finishedCount` and the standings are not touched by the records path, so progress in the cup survives as long as `trackIndex` is right.

A test should cover the full scenario. Start a new game, move to the silver cup and finish one race (a cheat can speed this up). Quit to the menu, open Options then Records, and check that state 40 shows "Bronze cup". Then choose Continue and assert three things: the game reaches state 23, `trackName` is "Silver cup" again, and `finishedCount` is still 1. That checks both the cup identity and the progress in it.

I also need to update the save test class's doc comment to mention records seen mid-cup. I will search for any other reader of `trackIndex` that might have been relying on the records screen's side effect, though I don't expect to find one.